On the page-to-image screen, the "save all" action writes every page to the pictures folder and shows a toast with how many were saved and where. Then nothing else happens, so the user has to go and find the images in a gallery or file manager to check them. After a save-all that stores at least one image, the app should open the saved images in its own image viewer so the user can look at the result right away.

Right now saveAll loops over pages, calls saveToPictures for each page and only counts the non-null results. The toast reports that count against pages.size() and the pictures directory path. That is all it does. To open the viewer I need the actual saved files, not only a count. So I'll keep the File that saveToPictures returns and collect its absolute path in an ArrayList<String>. The toast then uses saved.size() and keeps the same wording. After the toast, I start ImageViewerActivity with the list as a string-array-list extra named "file_paths". I pass paths rather than URIs or parcelables because a plain list of paths is the simplest thing to put in an Intent. That extra name must match what the viewer reads, which I still need to confirm. This file needs imports for Intent and ImageViewerActivity.

Edge cases: if every save fails, the list is empty. In that case I only show the toast and don't open the viewer, since it would have nothing to display. Pages that fail are skipped, so the viewer shows only the files that really exist. Their order follows the order of pages. A test should check three things. A successful save-all starts ImageViewerActivity with a "file_paths" extra holding one absolute path per saved page, in page order. The toast count matches the size of that list. When no page saves, no activity is started.